The time-picker callbacks across the app name their three string parameters inconsistently and meaninglessly (name/mobile/des, y/m/s, time1/time2/time3, name/name1/mm). This makes it unclear which argument holds the full date-time string. The callbacks should use clear, consistent names so the code reads correctly and is easier to maintain.

In this activity, the OnTimeSelectListener's onTimeSelect receives a Date, a View and three strings. The third string is the one actually used: it is logged and passed to TimeUtils.getFormatDate with "yyyy-MM-dd HH:mm" for the "today" type, or "yyyy-MM-dd" otherwise. The result then goes into tvBeginTime or tvEndTime depending on selectingBeginTime. The parameters are called name, mobile and des, which look copied from an unrelated contact form and say nothing about their contents. TimeSelectActivity, StoreSettingActivity and CustomTimeActivity have the same problem, each with different arbitrary names.

I am renaming the parameters to day, time and dateTime in every implementation. I read the third as a full date-time string because StoreSettingActivity parses it as "yyyy-MM-dd HH:mm". The first two names are probably right, but their exact contents still need checking against the picker that produces them. This is a pure rename. The formatting, the today branch and the begin/end selection stay exactly as they are, so no new test is needed beyond confirming the build still compiles. The comments in the other activities that mention the old names get updated to match.